A star over a grouped subquery that has an unnamed aggregate, such as select * from (select b, count(*) from t1 group by b) x, should give that column its name _c1. The same name should work in references like x._c1 + 1. Both the local run and the compiled sql and plan should do this, the way the type checker already names the column.

Right now visit(Select) in DataTaskGen goes straight to computeFrom and computeSelectLot. The type checker calls an unnamed select expression _c<i>, where i is its position, but the select item itself carries no alias. Once aggregation or a subquery turns that expression into a read of a generated column, the name is lost. A star expanded over the subquery, or an explicit x._c1, then has nothing to match. I could try to carry the name through the aggregation rewrite. It is simpler to pin the name before anything runs. So I give each ExpressionColumnSpec that has no alias the alias _c + i, using its index in the column list. A column that already has an alias keeps it. A bare ColumnVariableFactor is left alone because it keeps its own column name.

The index must match what the type checker uses. It probably counts every column spec, stars included, and I still need to check that. Tests should pin three things. Locally, select * over the grouped subquery should give the header b,_c1. The compiled sql should expand to x.a, x._c1, x._c1 + 1. The plan should still show streamed_aggregate, select, data_sink.